View ids in this popup, and in several screens and a binding class alongside it, are referenced through R.ViewIds, not through the standard R.id that the Android resource system generates for ids declared in layouts. This mixes two ways of naming the same ids across the project, and the popup's bindings and click handling depend on an unusual nested class. I want every view-id reference here, and in the related activities and binding code, to use R.id. Binding, click dispatch and popup behaviour must stay as they are.

Today NewSelectTypeWorkPow imports com.altetro.onecar.R.ViewIds next to R itself. Its sixteen @BindView fields take their ids from ViewIds. The @OnClick annotation on onViewClicked lists fifteen ViewIds constants. The switch inside it branches on ViewIds labels. In that switch, view1 and view2 dismiss the popup. The type buttons toggle their SafeTextView selection. tv_clear calls doClear, and tv_sure sends the "btn_commit_result" analytics event before saving.

Ids declared in layout XML end up in R.id. It is unclear what ViewIds is or what keeps it in step with the layouts. Binding through it adds a layer between the annotations and the resource system. The same pattern shows up as R.ViewIds in UpdatePhoneSecondActivity and SearchListActivity, and as ViewIds in NewSelectTypeActivityWorkPow_ViewBinding. So the fix is a sweep across files. Changing this file alone would leave the project inconsistent, and it could also leave the annotations and the binding class pointing at different sources.

One fix the code itself suggests is to keep ViewIds as an alias that forwards to R.id. That keeps the indirection I want to remove, and every reader would still have to check that the two agree. Another is to rewrite the switch as an if/else chain so the labels no longer need to be constants. I don't need that here. R.id fields are compile-time constants in an application module, and the package name suggests this is the app module, although I should confirm that. Under that assumption the switch and the annotation values stay legal as written. So the plainest change is to replace each ViewIds.x with R.id.x and drop the now-unused import, since R is already imported.

The edge cases are about keeping the sets in line. The comment above onViewClicked warns that an id missing from the switch falls into default and does nothing. The fifteen ids in @OnClick must therefore map one-to-one onto the new case labels: view1 and view2 to dismiss, the eleven type ids to the toggle, plus tv_clear and tv_sure. The comment in that group says the SafeTextView cast holds only because every id there is bound as a SafeTextView, and the renaming must not move any id into or out of that group. ll_all_type is bound but not clickable, and that should stay so.

Beyond this file, the binding class must call findRequiredView and castView with R.id values too, so the annotation side and the binding side look up the same ids. Its description strings do not mention the id source, so they need no edit. UpdatePhoneSecondActivity uses R.ViewIds in @BindView, @OnClick, @OnTextChanged and plain findViewById calls, and all of those need converting. SearchListActivity has the same mix. Other files change as well, so I still need a project-wide search for any remaining ViewIds reference before I consider ViewIds unused.

Compiling already checks most of this. A test should confirm the behaviour is unchanged. It should bind the popup and click each of the eleven type views, checking that selection toggles on and off. It should check that tv_clear runs doClear, that tv_sure records the analytics event, and that view1 and view2 dismiss. A binding test on each converted activity should check that every required view resolves, because findRequiredView throws at bind time if an id is absent from the layout.